Several names in the game code say nothing about what they hold or do. The per-frame step method is called animate_2, though no other animate variant sits beside it that the suffix could tell apart. The tournament flag for "the human plays the slot's second country" is called tabalik. The activity's banner field is called example_adview. New readers have to work out each one from context. I want these renamed to plain descriptive names across the view, the timer task, the activity and the Robolectric match and tournament tests, with the game behaving exactly as before.

Today the timer task's run method calls myview1.animate_2() on the timer thread and then postInvalidate to get a redraw. The tests call the same method by hand to step a match one frame at a time. In the tournament branch, the field tabalik decides whether player1goal and player2goal are stored straight into the slot's goal fields or swapped back into slot order. It also decides which bet is paid out, bet1 or bet3. The comments there already explain it as "1 when the human plays the slot's second country", so the name itself is the only unclear part. I'll rename the step method to animateframe, tabalik to swapped and example_adview to adview. The first two match what the code does, and there is only one ad view, so the "example" prefix adds nothing.

This is a pure rename, so the main risk is a missed reference. For animateframe that means the myview method itself, the call in myTimerTask.run, and every call in MatchTest and TournamentTest. It also means the class Javadoc on both test classes, which names the method in prose. For swapped it means the field list in myview and every comparison in the four fromslot branches. It also covers the goal1/goal2 ternaries for the bet screen, the win and lose payout branches, and the code further down that sets the flag when a match starts (that code still needs a look). For adview it is the field declaration and the findViewById and setVisibility lines in galvanex. A missed Java reference will fail to compile, so the compiler catches most of these. Anything reached by reflection or named in layout XML would not be caught, so I'll grep for the old names once as well.

I thought about also tidying the neighbouring single-letter and loosely named fields, such as i or the s1goal1-style slot fields. That would widen the change and mix renaming with restructuring. I'd rather keep this change to these three names so that the review only has to check that behaviour is unchanged. Nothing here touches logic: the comparisons against 0, the bet arithmetic and the ball physics stay as they are.

For tests, I won't add new assertions. MatchTest already pins down concrete outcomes after stepping: ballx 156 and bally 237 after the first frame, the goal counters, the clock rolling to 29 seconds, the bounce setting dy to 2, and the ball freezing on VIEW_ASKQUITGAME. TournamentTest plays a tournament match through to VIEW_SINGLEOVER. If those still pass with the renamed calls, the step method is still wired up the same way. The tournament path that reads swapped is exercised in the same run.